The status-parsing code in StatusStore stores JSON fields in locals whose names do not match their keys: "state" goes into `app`, "suspended" into `battery`, and "relay_count" into `retryCount`. That makes the SyncStatus construction hard to read and easy to get wrong. Rename the locals to match the fields they hold, with no change in behaviour.

Right now the parser reads "state" into a local called `app`, "suspended" into `battery`, and "relay_count" into `retryCount`, then passes them to the SyncStatus constructor. The values and their order are correct, but a reader comparing the arguments against the JSON keys would think the wrong fields are wired in. A "battery" flag or a "retry" count sounds like a different concept from a suspension flag or a relay count. The comment just above already describes the defaults in terms of state, suspended and relay_count, so naming the locals `state`, `suspended` and `relayCount` makes the code agree with its own comment.

This is a pure rename inside one method. The defaults, the read order and the argument order to SyncStatus all stay as they are, and the discarded `optStringOrNull(obj, "detail")` call stays untouched. Nothing outside this block refers to these locals, so there is nothing else to update. Any existing parsing test should still pass, because the parsed values do not change.